On the printer templates screens, pressing Refresh again while a read from the scale is still running starts a second read alongside the first. The two reads share the port, the name list and the index, so the list can come out wrong, for example with rows duplicated. A press during a running read should leave that read to finish on its own. The result should be the same list as after a single press.

Today the refresh handler in PrinterTemplatesActivity starts refreshTemplateItems whenever buttonRefresh is clicked, and the one in TemplatesManagerActivity does so whenever a device is set, with no check on whether a read is already running. The second read then interleaves with the first over the same connection and the same state. PrinterTemplatesActivity's onActivityResult has the same gap: a RESULT_CANCELED return from the editor reloads even mid-read. The busy overlay, layoutBusy, is already shown for exactly the span of a read. I use its visibility as the guard: a click counts only when layoutBusy is not VISIBLE, and onActivityResult returns early while it is. I considered a separate running flag, but it would duplicate state the overlay already tracks and could drift from it.

The tests have to reproduce the race deterministically. After the first click I idle the main looper a few steps and wait until listInformation holds the two names. Then I click again while the forms are still to be read. Because the looper stands still, the pending read waits for its next step, so the second click lands mid-read. On the manager's printer tab the expected rows are still "10 48x30" and "9 48x30". On the other screen I wait for layout_busy to be GONE and for the set of rows to be A and B. I also assert the list has exactly two rows, so duplicates from a doubled read would fail the test.